The two package-private ChatMessage constructors take parameters named line, stamp, flg and t, while the fields they set are called text, time, flag and type. The Javadoc just echoes those cryptic names ("the flg", "the t"). Anyone reading or calling these constructors has to map parameters to fields in their head. The parameter names and their docs should match the fields they fill.

Both ChatMessage constructors copy their arguments straight into fields. The first takes sender, line, stamp and flg and assigns text, time and flag. The second also takes an int t, which it assigns to type. The names disagree with the fields, and the @param text repeats them, so it tells a reader nothing. I am doing the same cleanup in ChatGroup and LoginSession, renaming cts, mk, nm, grp, packet1 and hasher, so this class should follow that convention.

I'll rename each parameter to the name of its field: type, text, time, flag. Inside the constructors the assignments then need this. on the left side, which they already have. The parameter shadows the field, so a stray assignment without this. would quietly write the parameter back to itself. I'll check each line carefully for that.

Parameter order, types and visibility stay exactly as they are, so callers don't change. Behaviour is identical, so no new test is needed. An existing construction test, or a check that the getters return what was passed in, would catch any self-assignment slip.